Tapping a business notification opens the dashboard with the business details screen on top of the home tab. That details screen should stay visible after the dashboard settles. Today the home tab can be reopened over it, and the user loses the business they tapped.

In ViewDashboardScreen, the bottom nav listener posts a showTab call. showTab used to compare only the fragment currently in container_dashboard against the tab's type. When a notification intent carries an ID and IS_NOTIFICATION, the dashboard pushes FragBusinessDetails over FragHomeVCScreen. The current fragment is then the details, not the home fragment, so the posted showTab for nav_home builds a new FragHomeVCScreen and replaces the details. The fix is to check whether a fragment of the tab's type is anywhere in the fragment manager's list, which covers one lying under the pushed details. I will add a shown(Class) helper for this. The lists tab still accepts either FragGetWishList or FragGetFavouriteList.

The notification test in FcmServicesTest should go further than checking the intent. It should build ViewDashboardScreen from the open intent, idle the main looper so the posted runnable runs, and assert that container_dashboard still holds FragBusinessDetails.